Some names in the Perser class are misleading. The two profile-detail parsers, getEditDeatils and getEditDeatilsPro, call their input parameter jsonObject1. Nothing in either method is numbered, so the suffix looks like a leftover. The parser that builds the list of user services keeps each item in a local called nearByModelClass, even though the object is a UserServiceListModel and has nothing to do with nearby results. These names make the file harder to read and review. They should describe what the values actually are. Parsing behaviour, and the public method names callers use, must not change.

In getEditDeatils and getEditDeatilsPro, a JSONObject parameter named jsonObject1 is read field by field with optString and optDouble into a LoginModel or a LoginModelProvider. The keys are Address, City, Company_Name, Country, create_date, Detail, DOB, EmailId, FirstName, Gender, LastName, Lat, Lng, Modify_Date, Phone, PostCode, ProfileImage, State, Type, UserId, UserName and UserType. Each method then returns the model. The service-list parser loops over jArr. For each index it takes jsonObject from optJSONObject(i) and fills a UserServiceListModel held in a local named nearByModelClass. It sets Service_Id, Service_Image, Service_Name and Service_Short_Desc. Next it builds a list of UserServiceTypeModel from the ServiceType array, attaches that list, and adds the model to modelList.

The problem is only in the names. The suffix "1" on jsonObject1 suggests a second object exists, but each method has only one parameter. In the service-list loop, the local for the current element is already called jsonObject. Using the same name for the single parameter in the two detail methods makes the file read the same way throughout. The name nearByModelClass was probably copied from a nearby-search parser. It tells a reader the wrong thing about what is being built. I will rename it serviceListModel to match its type, UserServiceListModel.

I am deliberately leaving other things alone. Fixing the "Deatils" spelling in the method names would be tempting. But getEditDeatils and getEditDeatilsPro are public static methods, and callers elsewhere in the project probably use them. Renaming them would mean updating those callers too, and this work should stay inside one file. Parameter names and local variables are not part of the calling contract, so changing them cannot break any caller. The two detail methods are also almost identical and could share a helper. I am not merging them here, because that changes the code's structure rather than its readability, and the two model types may not have a common supertype.

I also notice the inner loop reads jArr.optJSONObject(i).optJSONArray("ServiceType") again and again instead of using jsonObject. Simplifying that would be reasonable, but it is a separate cleanup. Keeping this change to renames only means it is easy to check that behaviour is the same. The loop's condition, including its null check on the ServiceType array, stays exactly as it is.

For edge cases I need to avoid name clashes. In the two detail methods there is no other local called jsonObject, so the new parameter name cannot shadow or collide with anything. In the service-list loop, serviceListModel is a new name within that scope and does not conflict with modelList, serviceTypeModels or typeModel. Every use of the old names has to be replaced: the constructor assignment, the four setters, setUserServiceTypeModelList, and the final modelList.add. If I miss one, the code fails to compile.

No other files need to change. Tests should confirm the parsing output is unchanged. A JSON object containing all of the detail keys, including numeric Lat and Lng values, should produce models with the same field values from both getEditDeatils and getEditDeatilsPro. An array of service entries, some with a ServiceType array and some without, should give the same list length and the same nested type lists as before. An entry with no ServiceType should end up with an empty type list rather than causing an error.